The add-download code calls the download-info object through unreadable accessor names such as ۦۥۨ, ۦۛ۟, ۦۛۡ, ۦۛۗ, ۦۙۧ and ۦۘۖ. Reading this code, nobody can tell which value is the file name, the tag used to remove an older task, the URL, the user name or the password. That makes the add flows hard to review and easy to get wrong. These calls should use readable accessor names. Every add path must behave exactly as it does today.

In doInBackground, the info object goes through ۦۡۧ(false, false), and the result of DbUtils2.makeTask is then passed to ۦۥۨ. Next comes a removal keyed by ۦۛ۟, with any Throwable ignored. If the first two checkboxes are both checked, an addDownload entry is written from ۦۛۡ (normalized with normalizePath), ۦۛۗ and ۦۙۧ. onPostExecute then shows a toast using ۦۘۖ unless silent add is set. From how they are used, these are the file-name setter, the task tag, the URL, the user name, the password and the file-name getter. Nothing in the code says so, and the comments have to explain what each step means. So I plan to rename them setFileName, getTag, getUrl, getUserName, getPassword and getFileName.

I am keeping the behaviour as it is and only renaming. The order stays the same: makeTask and the file-name set first, then the removal, then the optional record. The catch blocks stay as they are, Throwable for the removal and Exception for the record. The silent-add check and the dialog handling do not change. I am leaving ۦۡۧ alone for now because its meaning is less clear to me.

The rename has to happen in the info class itself and at every caller. That includes DirectAddTask, StartDownloadTask, PromptStartTask and StartOptionTask, along with any other callers. Otherwise the build breaks. A test should check that after an add, the file name returned by makeTask is what getFileName returns and what the toast uses. It should also check that a record is stored with the URL, user name and password only when both boxes are checked.